The job-auth submit-info screen no longer matches the reworked MVP base classes and upload presenter. It overrides a view-accessor hook the base activity no longer declares, and calls a presenter method that is gone. The screen needs to compile again and keep submitting its form and optional photo.

Right now JobAuthSubmitInfoActivity overrides getPresenter() and returns getView() as the MvpView. The base activity contract is moving to a single hook, getMvpView(), and the sibling activities are being renamed the same way. Those include JobAuthActivity, EduAuthActivity, RegCityActivity and RegBailActivity, which used getRxActivity(). So this override has to be renamed too, or @Override fails to compile. The body stays as it is. I rename rather than add a second method, because keeping the old name would leave a dead override with a misleading name.

The submit click handler casts getMvpPresenter() to UploadPresenter and calls submit(...). UploadPresenter now exposes upload(...) for the same request, so I switch to that. The argument stays the same: a PostFormRequest built from params and imagePath, where imagePath is nulled first if it starts with "http", so an already-remote image isn't re-uploaded. I should check whether any other screen still calls submit on UploadPresenter. A quick check should confirm that submitting with a local path and with a remote URL both reach upload correctly.